The AT Internet analytics DSL can send views, gestures and user actions, but it has no way to report a touch on a control. That is a tap described by the action done, where it happened, its level 2 site and a free text such as the chosen value. User actions also cannot carry a title, only the level fields, the station name and the show title. We need both so that screens can report these interactions through the same builder they already use. Existing callers that send no touches and set no title should keep working unchanged.

Today ATInternetScope collects screens, gestures and user actions and builds an AtInternetOperation from them. It passes an empty list for the second slot and passes customObjects. The operation type is gaining a touches list with an empty default, and a Touch class holding action, origin, an Int level2 and freeText. UserAction is gaining a nullable title that defaults to null. The builder side has to expose both, or nothing can produce them. I'll follow the pattern already used for gestures and user actions. That means a touches list in ATInternetScope, a sendTouch block that applies an ATInternetTouchScope and builds it, and touches.toList() passed as the new trailing argument of build().

The touch scope keeps all four values nullable except the level, which I default to 0 to mean no level 2 site. Unlike the user action scope, which requires level2, a touch can be built with nothing set, so I add no requireNotNull here. I name the setters setAction, setOrigin, setLevel and setFreeText. The scope field is called level but maps to the level2 constructor parameter, so the order in build() matters. For UserAction I add a title(String?) setter and pass title last, after showTitle, matching the new constructor order. Because both new data-class fields have defaults, other direct constructors of AtInternetOperation and UserAction probably still compile, but I should look for them.

The dispatcher that turns AtInternetOperation into tracker calls still needs a look. It probably has to read touches and the user-action title, or they will be silently dropped. A test should check several things. A scope with two sendTouch blocks builds two Touch entries in order, with the right fields. An unset level yields 0. A title set on a user action survives into the built UserAction, and a scope with no touches builds an empty touches list.